Across the app, screens switch the shared empty/error layout between states by passing raw integers to setErrorType, such as 1 for a network error, 2 for loading and 3 for no data. Readers have to guess what each number means, and some call sites even carry comments to explain them. Every call should name its state, with behaviour left unchanged.

In the home fragment, every failure path calls emptyLayout.setErrorType(1). These paths are a parse exception in handleNavigationData, the -1, 0 and default branches of the status-code switch, a navigation result that is not OK, and the inner fragment that has no URL to load. The same literal 1 also appears in WebFragment, BuildOrderActivity, CourseDetailActivity and others. Those files also use 2 for loading and 3 for no data, and AgreementActivity carries "// 1: network error state" comments just to explain the numbers. I'm replacing the literals with named constants on EmptyLayout: NETWORK_ERROR, LOADING and NO_DATA. Naming them at each call site would just scatter the same magic numbers under new names, and an enum would mean changing setErrorType's signature and every caller at once. In this file only 1 appears, so every call becomes EmptyLayout.NETWORK_ERROR.

The constants must keep exactly the old integer values, or the layout's internal switch will show the wrong view. That is worth confirming inside EmptyLayout itself. Some call sites, such as SearchResultActivity's setErrorType(7), use values I'm not naming yet, so those stay literal for now. A test should check that each constant maps to its original integer, and that a network error still leaves the layout showing the error view.